The standing-orders list query carries its own private Data and Order wrapper classes, even though the project already has a standing-orders data type that the rest of the code uses. Two shapes for the same response means callers handle two types and the query stays apart from the shared model. I want the list query to return that existing standing-orders data type, with each order kept as the node its fragment adapter produces. The billing repository should still produce the same standing orders as before.

Today StandingOrders is a Query of its own nested Data, which holds a list of Order. DataAdapter reads the "standingOrders" array and passes each element through a NullableAdapter around TypenameFragmentAdapter.instance. It casts the result to RecurringTransferNode and keeps only its fields, wrapped in an Order. BillingRepository then maps each entry's orderFields through Mappers.toStandingOrder. The wrappers add nothing beyond the unwrapping step, and they duplicate StandingOrdersData2, which is the type I want this query to share.

I will retype the query and its adapter to StandingOrdersData2 and drop Order and Data. StandingOrdersData2 takes a list whose element type is probably Any, so the adapter builds an ArrayList<Any> and stores the RecurringTransferNode itself rather than its fields. I could instead keep unwrapping in the adapter and store the fields objects, but then a list typed as Any would carry values whose type callers can't tell from the node form. Keeping the node means the only consumer, BillingRepository, casts each entry to RecurringTransferNode and reads fields before calling Mappers.toStandingOrder. That cast is the other place that has to change. Any other reader of StandingOrdersData2 still needs a look to confirm it expects nodes in that list.

The rest of the behaviour stays the same. If the key is missing, the adapter still calls JsonErrors.missingField. If the key appears more than once, the last array read wins. toJson still throws UnsupportedOperationException. A null element still fails at the cast, as it does now. A test should parse a small response with a couple of orders and check two things: the result is StandingOrdersData2 with RecurringTransferNode entries, and mapping their fields gives the same standing orders as before. It should also check that a response without "standingOrders" still reports the missing field.